The suspend helpers that tie a media cell to the view model's visibility flow have PascalCase names that look like composables, and they don't match the naming of the similar helper elsewhere. Give them verb-style names that say what they collect, without changing behaviour.

Today `KavoshMessageMediaLifecycle` runs `repeatOnLifecycle(STARTED)` and calls `KavoshMessageMediaVisibility` inside it. That function collects `viewModel.completelyVisible` into a `MessageMediaVisibilityCollector` for the cell. Both are ordinary suspend functions, but their capitalised names read like composables, which misleads anyone reading `MessageMedia`. I rename the outer one to `collectCompletelyVisible` and the inner one to `collectVisibility`. The parameters, including `cell`, and the bodies stay as they are. The `lifecycleScope.launch` call in `MessageMedia` has to switch to the new name. I am renaming rather than merging into the other, inline-lambda `collectCompletelyVisible` because this version delegates to a reusable collector, and I want this change to be behaviour-neutral. In that other helper I also rename `media` to `cell` and `newAttach` to `messageObject`, so the two read alike.

The risk is that two top-level `collectCompletelyVisible` functions now share the same signature. I still need to confirm they live in different packages, and that the import at the `MessageMedia` call site resolves to the one I intend. Otherwise the build fails with a conflicting overload. A test should pin down that collection happens only while STARTED, restarts on each new start, and still drives `resetAnimation`, `playVideo` and `muteVideo` for the matching message object.